The specification popup sizes its window with bare -1 literals, so readers need a comment to learn that -1 means MATCH_PARENT. The other popups and view helpers do the same. The sizing should read clearly on its own, with no change in behaviour.

In onCreate, Product_details_Specification_PopupWindowActivity calls getWindow().setLayout(-1, -1) so the popup fills the window. That lets touches outside the panel reach onTouchEvent. A comment has to explain that -1 means MATCH_PARENT, and that kind of magic number is easy to misread or copy wrongly. I plan to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.WindowManager. I choose the WindowManager constant over ViewGroup.LayoutParams because setLayout feeds into window attributes. The value is the same, -1, so the behaviour does not change.

The comment still explains why the window fills the screen. I keep that part and drop the sentence that decodes -1. The same cleanup applies to the other popup activities, including the orders management and coupon ones, and to the places that build LayoutParams with -1 or -2. There, each container's own MATCH_PARENT or WRAP_CONTENT constant fits best. No new test is needed. A quick manual check should confirm that a tap outside the panel still closes or reaches onTouchEvent as before.